The Compose layout code sets node properties (measure policy, resolved composition locals, modifier) through an unclear helper, K.d_2.Q. This should move to a clearly named setter on K.p_2. The same property writes should keep working in MessageItemComposable and the other composables that share this pattern.

In MessageItemComposable, the column node is set up after Composer.useNode(). It writes the measure policy, the resolved composition locals and the modifier through K.d_2.Q. Between those writes, C.j_2.o writes the composite key hash, but only when Composer.getInserting() is true or the remembered value differs from keyHash. The aim is to route the three property writes through K.p_2.set, which takes the same arguments: the composer, the ComposeUiNode.Companion setter and the value. I keep the key-hash branch and the C.j_2.o call exactly as they are, so each property is still written in the same order.

The same call pattern appears in AboutScreenContent, MessageBubble (column and row), SettingsDialogContent (two blocks) and ChatMessageComposablesKt. It probably repeats in other files too, so all of them move together. I still need to check that K.p_2.set applies the setter with the same semantics as K.d_2.Q. That means it should update the node when the value changes, not just call it unconditionally. A test should confirm that message items still lay out with the date separator.